The record kept for each downloaded document (its per-user secret key, download status and file count) is reached under a mix of names. Depending on the screen, it is read through getSecretKey, getEncryptionKey or getDocumentKey, and its status through getDocumentStatus or getDownloadStatus. It is written with saveDocument and cleared with removeDocument. Anyone reading the download service, the search results screen or the share dialogs cannot easily tell that these all refer to the same stored data. The goal is one clearly named set of operations for downloaded-document records, used the same way everywhere, with no change in behaviour.

Right now DownloadFileService derives a fresh AES secret key for every download. For PDFs and for other files alike, it asks the app data store for the stored key of the current user and document. If that key is null or empty, it sets status 11 and writes the document record through saveDocument with the new key and totalFileCount. If a key already exists and hasDocument is true, the two branches differ. The PDF branch writes the freshly derived key again. The non-PDF branch tries to rebuild a SecretKeySpec from the old Base64 key and writes the record back with that old key.

The trouble is naming, not logic. The same record is fetched as getSecretKey here and in SearchResultFragment. ShareFileDialogForSearch uses getEncryptionKey, and ShareFileDialog uses getDocumentKey. For status, ShareFileDialogForSearch calls getDocumentStatus, while SearchResultFragment already calls getDownloadStatus. Deletion goes through removeDocument. I assume these accessors probably read the same downloaded-document table, but the storage class still needs a look to confirm it before I collapse them. The names give no hint that they concern downloaded files specifically, so it is easy to pick one at random or add yet another.

I want a single vocabulary built around "download": one getter for the download secret key, one insert, one delete and one status getter. getDownloadStatus already exists and fits that pattern, so the others will follow it. I could keep the old names as thin delegating wrappers, which would shrink the edit. But then the drift continues, because new code could still grab any of five names. A straight rename that removes the old methods makes the compiler point at every leftover caller, and that is what I want.

In this file the change is purely mechanical. Every null/empty check, the status value 11, the hasDocument guard, and the decision to reuse oldSecretKey in the non-PDF branch must stay exactly as they are. I must not fold the PDF and non-PDF branches together while I'm in here. They behave differently when a record already exists, and that is a separate question from naming. The repeated double lookups of the key in the if conditions also stay as they are, so I am only swapping names. hasDocument keeps its current name for now.

Beyond this service, the storage class itself needs its methods renamed. SearchResultFragment needs updates for key lookups, the viewer intent extra and the delete-on-mismatch path. Both share dialogs need their key and status reads switched. I also need to check any other caller, and the compile errors after the old methods are removed will find them. If any of the old getters turn out to read a different column or table, I will stop and handle that case deliberately rather than merge it blindly.

Tests should lock the behaviour in place across the rename. Inserting a record for a user and document and then reading the key back must return the same Base64 string. The status must round-trip, so that 11 and 13 read back as written. Delete must make the key lookup return null or empty. For the service, a download with no stored key must insert status 11 with the newly derived key. A non-PDF re-download with an existing key must keep the old key. A PDF re-download with an existing record must write the newly derived key, as it does today.